The filter tool base class and its rewrite and breakpoint subclasses use unreadable member names for the cached menu action and the filter factory. The same names also appear in the rewrite settings panels and the compiled rule code. Nobody can tell what these members do without tracing every caller, which makes maintenance slow and easy to get wrong. Every one of them should get a descriptive name, and behaviour should not change.

Today AbstractFilterTool keeps the lazily built menu Action in a protected field called sZNF and declares an abstract factory called wHZk. init() calls that factory once to make the filter, and getAction() returns the field. RewriteTool and BreakpointsTool fill the field with a ToolSettingsPanelAction on first call and override the factory. The same opaque names also stand for unrelated things in RewriteRulePanel, the mode panel class CXPB, its listener HSzB and the compiled rule class cTQd. That overloading makes "wHZk" mean a different thing in almost every class.

I am doing a pure rename: menuAction and createFilter here, plus matching names in the related classes, so every override and caller changes together. Leaving the base class alone would break the subclasses at compile time. The renamed members keep their protected and abstract modifiers, and RewriteTool's createFilter stays final. RewriteToolTest calls the mode panel directly and needs updating. Probably other subclasses or callers exist that still need a look. No new test is needed, but the existing rewrite test should still pass unchanged in behaviour.